When a newer version of the app is found, there is no shared way to download it with progress and then install it. Any screen that offers an update needs this behaviour. It should show download progress, including in the notification bar, and install the file once the download finishes.

VerUpdateUtils can tell whether a newer version code exists, via isHighVersionExists, and has Activity, Intent and Uri imports for the install side. Nothing in it starts the download, though, so every caller has to wire up Downloader by hand. I want one static entry point that takes the activity, the app name, the URL and a Handler. The Downloader it starts should report progress in KB as arg1/arg2 to that handler, so a dialog can draw a progress bar. When the download completes, the file should be installed. I fix the notification id as a constant because there is only ever one update download at a time.

One edge case is the target directory. Downloader.TEMP_FILE's parent directory may not exist yet on external storage, so I call mkdirs on it before starting. I also need the File import, and I should check that the DownloadInfo constructor matches. The tests should mount external storage and check that progress messages reach the handler.